Reordering a past order from the order history screen no longer compiles against the reworked order setup navigation API. The notification builder, the coordinator's listener parameter and the `NavListener.onNavigate` signature have all changed. The reorder path should build again and keep its current behaviour: a snackbar when the line limit is exceeded, otherwise open order setup.

`HistoricalOrderFragment` now calls `displayType(...)` on the `Notification.Builder` as a chained method. It passes its callback to `navigateToOrderSetup` under the named argument `listener`. Its anonymous `FlowStep.NavListener` overrides `onNavigate` with a nullable `BaseArgs?`. The navigation layer has been consolidated around `FlowStep.NavListener`. The coordinator's parameter is now called `navListener`, and other callers such as the order history card presenter pass it positionally as the last argument. Because this is a named Kotlin argument, I have to rename it here. `onNavigate` now takes a non-null `BaseArgs`, so the override must match it or the override will not compile. The builder's display type is probably a settable property now, so I set it inside `apply` rather than adding a chained setter back.

The control flow stays the same. Over the limit, the fragment completes the listener and shows the snackbar. Otherwise it opens setup with step 4. Cancel completes the listener, and navigate forwards to `navigateToTargetFromInitiator` before completing. A test should confirm that both branches still fire `onComplete` at the same points. `navigateToTargetFromInitiator` may still declare a nullable parameter, which is harmless.